In BrowserFrame, the static field holding string-table entry 705 is named `defaultTitle`, but the only use shown passes it to `controller.playSound` as the alert played on a periodic tick. The name misleads readers about what the value is. It should be renamed to match its real role so the code reads correctly.

The field is public static and initialized from `StringTable.get(705)`. In the tick handler it is handed to `controller.playSound` after `lastTick = now` and a log line from `StringTable.get(15341)`. That use is as a sound identifier, not a window title. Anyone reading `defaultTitle` would reasonably expect it to feed a `setTitle` call. I rename it to `alertSound` and keep the same initializer. I don't split it into two fields, because nothing in this code uses it as a title, and a second copy of the entry 705 lookup would add nothing.

The field is public, so other classes could refer to `BrowserFrame.defaultTitle`. I still need to search the project for such references and update them so the build still compiles. There is no change in behavior, because the same string reaches `playSound`. A test only needs to check that the tick still plays the sound read from entry 705.